The history screens pass data between components through Bundle keys written as raw string literals: "data", "get_history_result", "0" and "item". These are repeated across presenters and the dialog fragment. A typo on either side would silently yield null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now ItemDialogFragment reads its HistoryItemCoord with bundle.getSerializable("data"). StatisticsPresenter.openDialogFragment stores it under that same literal and shows the dialog with the tag "item". The history presenters each fetch the GetHistoryResult with the literal "get_history_result". HistoryMapPresenter also reads a HistoryItem under "0", which is an unclear key name. Nothing ties a putSerializable to its matching getSerializable, so a misspelled key only shows up at runtime as a null, which means a search error in the presenters or a NullPointerException in ItemDialogFragment. I'm gathering these keys into one Constants class under the history Utilities package and naming each one for what it carries. Keeping the key string is simpler than switching to newInstance factory methods, which would change how the fragments are created.

Whatever writes "get_history_result" and "0" into these bundles probably lives in other history code. It still needs a look, and it has to use the same constants. If it doesn't, the readers will get nulls. A test should open the dialog through openDialogFragment and check that the fragment gets the exact HistoryItemCoord back.